The playback and track-info code in the Audio535668 activity is hard to follow. Its helpers have opaque names like access$3300 and access$5100, and the callbacks for resolving and playing a track and for showing track info are separate classes numbered Audio535668$16 to $19. Nobody can tell what they do without opening each one. I want this code readable, with helper and callback names that say what they do and the callbacks kept next to the activity that uses them. Behaviour must not change: playback, error toasts and the info dialog should all work exactly as before.

Right now `play` passes an `Audio535668$16` to `trackResolver.resolve`, and `MENU_TRACK_INFO` passes `Audio535668$17`, `$18` and `$19` to `readTrackInfo` after showing dialog 3. The static helpers the callbacks call into carry names like `access$3300`, `access$5100`, `access$5300` and `access$5500`. Their doc comments say what they do: play a resolved track through `AudioService`, compose the info message, clear the previous song's info, and drop the cached info dialog 2. The names say none of that. The numbered classes sit apart from the activity, so following a single menu action means jumping across several files.

The fix is naming and placement. I rename the helpers to `playTrack`, `composeInfoMessage`, `clearInfo` and `removeInfoDialog`. I also bring the four callbacks into the activity as static nested classes named for their roles: `PlayCallback`, `ShowTrackInfo`, `ShowItemInfo` and `ShowInfoFailure`. I considered turning the helpers into instance methods, or making the callbacks lambdas or non-static inner classes. But the callbacks already hold an explicit `outer` reference and the helpers take the activity as a parameter, so keeping the static shape changes the least and risks the least. I keep it.

Every callback body has to do exactly what it did before. `PlayCallback.onTrackResolved` forwards to `playTrack`. In `onError`, only `ERROR_INVALID_ADDRESS` and `ERROR_NO_CONNECTION` store the reason in `trackErrorMessage`. The case block has no break, but it falls into an empty default, so that does no harm. `play` then toasts `trackErrorMessage` when `resolve` returns false and the message is non-null. So the message shown can come from an earlier error, and I am not changing that here.

`ShowTrackInfo` removes dialog 3, clears the info, and sets the title. It then takes artist, album and genre from `trackInfo`, or empty strings if `trackInfo` is null. After that it composes the message, sets `trackInfoVisible`, removes dialog 2 and shows it. `ShowItemInfo` is the no-metadata path. It removes dialog 2 before filling in the fields rather than after. Both orders end with a fresh dialog 2 built from the new fields, so I keep each as it is and add a comment so the next person doesn't "fix" one to match the other by mistake. `ShowInfoFailure` removes dialog 3 and shows the `unable_to_get_track_info` toast.

Beyond this class, the files holding `Audio535668$16` to `$19` need deleting. I also need to search the project for any other callers of the old `access$` names and of those numbered classes. Probably the numbered classes were the only callers of the helpers, but I'll confirm before removing anything. The nested classes must still implement `TrackResolver.Callback`, `TrackInfoCallback` and `Runnable` with the same method signatures.

A test should pin down the behaviour this refactor must keep. A resolved track should start `AudioService` with `ACTION_PLAY` and the track URI, and set the activity title. `onError` should update `trackErrorMessage` only for the two listed codes. The info callback should produce empty artist, album and genre when `trackInfo` is null. Both info paths should leave `trackInfoVisible` true with dialog 2 shown and dialog 3 gone. The failure path should dismiss dialog 3.